In the results table, column 4 (the quantity) should be bold for rows where the quantity is fixed, and column 5 (the Mw) should be bold for rows where the Mw is fixed. Today the bolding ignores the difference: both columns pick up bold from either flag. Users cannot tell which value was actually fixed.

The renderer has two mode constants, BOLD_MODE and HIGHLIGHT_MODE, but both equal 1, so they cannot be told apart. On top of that, the bold condition tests mode==BOLD_MODE in both halves. That means any renderer bolds a cell when either model.boldRows[row] or model.highlightedRows[row] is set. Both columns are also built with BOLD_MODE. So the per-column distinction the mode field was meant to give never happens. I'll give HIGHLIGHT_MODE its own value, 2. The second half of the condition will then check HIGHLIGHT_MODE against highlightedRows. In the frame, column 4 gets HIGHLIGHT_MODE and column 5 keeps BOLD_MODE.

I keep one class with a mode field rather than splitting it into two renderers, because the structure is already there and only broken. The class comment should say which flag array each mode reads. Row is still used directly as a model index, which only holds while the table is unsorted and unfiltered; that limitation stays. A test should pin down the behaviour in both directions. A row flagged only in highlightedRows is bold in column 4 and plain in column 5. A row flagged only in boldRows is the reverse.